The camera screen and the gallery screen depend on a set of in-project helper layers: an activity base class, a context and permission helper, array utilities, and custom function and "no result" types. These duplicate what AndroidX and the Kotlin standard library already provide. We want these screens, and the small callback and permission classes around them, to use the standard library types directly. This removes a parallel API that has to be maintained and keeps behaviour in line with the platform libraries. The permission flow, status bar colouring and capture callbacks must behave exactly as they do now.

Today `CustomCameraUI` extends `CompatActivity`. It gets the status bar colour through `ContextHelper.getColor`. In `onCreate`, `onResume` and `onPause` it checks each permission with `ContextHelper.checkPermission(...) == 0`. In `onRequestPermissionsResult` it finds the camera, read and write permissions with `ArrayUtils.indexOf` and reads their grant entries with `ArrayUtils.getOrNull`. The logic is sound. The problem is that every one of these calls goes through a home-grown layer whose names differ slightly from the AndroidX and Kotlin APIs they mirror. Anyone reading the code has to translate `checkPermission` into `checkSelfPermission`, or `accept` into `invoke`, in their head.

I will switch the base class to `AppCompatActivity` and use `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The array helpers become `ArraysKt.indexOf` and `ArraysKt.getOrNull`. I considered keeping the helpers as thin delegates to the real libraries, but that only keeps the duplicate names alive. Mapping each call site one-to-one is mechanical and keeps every comparison exactly as it is. `checkSelfPermission` returns 0 for a granted permission, so every `== 0` test and every `!= 0` test stays correct. The SDK branches also stay as they are: the `TIRAMISU` and `>= 33` checks, and the fallback to `PermissionRequester.request` when `sdkInt >= 23`.

The result handler needs the most care. On API 33 and up, `writeExternalPermission` is null. That is safe because `writeIndex` stays -1 and `ArraysKt.indexOf` is never called with it. `getOrNull` on an `int[]` must still return null when the index falls past the end of `grantResults`. That way an empty or cancelled result still counts as denied, which is what the existing comment promises. I should also confirm that `ArraysKt.indexOf` on the `(Object[])` cast chooses the generic overload and compares with equals. I expect it does, but it is worth checking.

The rest of the change has to land together or nothing compiles. `PermissionRequester` moves to `ActivityCompat.requestPermissions`, still with request code 3. `GalleryActivity` does the same as this screen. It also changes `ContentContract` to `ActivityResultContracts.GetMultipleContents` and `registerForResult` to `registerForActivityResult`. The arguments there swap order, contract first and callback second, and its launcher becomes `ActivityResultLauncher<String>`. The callback classes change as well. `CaptureListener` and `FileResultCallback` switch from `UnaryFunction.accept` to `Function1.invoke`, and `FileResultCallback` returns `Unit.INSTANCE` in place of `NoResult.INSTANCE`. `PdfActionLambda` extends `Lambda` and implements `Function0.invoke`. `PictureCallback` has to expose `invoke`, since `CaptureListener` now calls it under that name. `GalleryResultCallback` probably has to fit the new contract's callback type, which I still need to check. Other classes that use the old helpers probably need the same treatment, and the helpers can only be deleted once nothing references them.

There are also behaviours this screen must keep. `onPause` closes `camera2` only when the same check that `onResume` uses passes, and it still guards against a null controller. `onResume` still builds a new controller on every resume. Neither depends on the helper layer, so neither should move.

Tests should cover the permission result handler. All granted should call `setupCameraControls`. Empty arrays should count as denied. A grant array shorter than the permission array should count as denied. On API 33 and up, the write permission should not be required. A test should also confirm that `onPause` does not throw when permissions were never granted. Beyond that, a capture should still add its Uri to `selectedImages`, and in single mode it should still launch `ScanActivity`.